The stats and counting tests each keep their own private helper for seeding the stored stats in shared preferences. Both write the date with java.sql.Date, and each writes it a little differently: one has a fixed total of 12, the other takes total and date as arguments. I want one shared way to seed today's stats and get today's date as the app stores it (yyyy-mm-dd), so the tests stop drifting apart and the date format is built the same way everywhere.

Right now StatsTest has a private storeStats(heard, goal) that hardcodes insgesamtGehoert to 12 and stamps lastDateListened with java.sql.Date of the current millis. CountingTest has its own storeStats(heard, total, goal, date) plus `today` and `yesterday` fields built the same way. Two copies of the same preference keys and date logic will drift apart, and leaning on java.sql.Date.toString just to get a yyyy-mm-dd string is fragile. I'm moving one storeStats(heard, total, goal, date = today()) into the shared test helpers next to prefs(), along with a today() built on LocalDate.now().toString(), which also gives yyyy-mm-dd. The default date argument lets most callers drop it. In CountingTest, yesterday becomes LocalDate.now().minusDays(1).

Keeping StatsTest's two-argument signature with a hidden 12 would just move the oddity into shared code, so I'm making total explicit. Its calls pass 12 so the "12" assertion on gesamt_anzahl_tv still holds. Both tests lose their java.sql.Date import. Everything rests on today() agreeing with whatever date the app compares against. The new doc comment claims StartApp.launch gives the device the real clock, and that still needs checking. A test seeded just before midnight could also flip days mid-run, but that risk was already there. The existing assertions stay the same: the red/green goal colour, the picker bounds, and lastDateListened equal to today() after a counted track.